The barometer start-up and filtering block in the GPS/IMU Kalman integration is hard to read because nearly every literal and assignment is wrapped in an explicit cast to double, including literals like 0.0 and 80000.0 that are already doubles. The clutter hides the actual thresholds and logic: the 80000 validity floor, the 5000 jump check and the averaging of the first BSTACK samples. Please tidy this section so it reads plainly while keeping the numerical behaviour exactly as it is today.

This block sets up and maintains the barometric reference. On the first step, startBaro takes the relative pressure only if it is nonzero, and validBaro and the lastBaros stack mirror it. After that, any reading above 80000.0 is accepted. If it jumps by more than 5000.0 from the previous value, the previous value replaces it. The reading then becomes validBaro, and startBaro too if validBaro was still 0.0. The reading is pushed onto the stack, and stale entries below 80000.0 are overwritten. At step BSTACK - 1, startBaro becomes the average of the stack. All of this is wrapped in casts like (double)(0.0) and (double) 80000.0, which do nothing because the literals are already double.

The casts on assignments into startBaro and validBaro are also redundant. Since (double) x assigned to startBaro compiles today, startBaro must be a double. The pressure fields are probably double already. If any were float, Java would widen them implicitly on assignment, and the comparisons against double literals promote them the same way, so dropping the casts gives the same values. The same holds for the return of averageValue: whatever numeric type it returns widens to double without a cast. I still need to check its signature to be sure it is not something that would fail to compile. I am deliberately not touching the logic, the thresholds or the misspelled "Realtive" names, because renaming fields could reach beyond this file.

No other files need to change. A test should pin down that behaviour is identical. Cases worth covering: a zero first reading leaves startBaro unset until a valid sample above 80000 arrives; a jump of more than 5000 is replaced by the previous value; and startBaro equals the stack average after BSTACK samples.